The search history listener interface misspells its delete callback as "onDleteButtonClick". Anyone implementing the interface, or calling it, has to copy the typo. That makes the API confusing and harder to find when searching for delete handling. The callback should be spelled correctly everywhere it appears.

SearchHistoryAdapter declares SearchItemListener with onItemClick and onDleteButtonClick. The adapter builds a default no-op listener that overrides the misspelled method. Each row's deleteButton click handler then forwards the view to listener.onDleteButtonClick. SearchActivity implements the interface too, and its override is where the history row actually gets removed. So the misspelling sits in the interface declaration, the default anonymous listener, the click handler and the activity's override.

I'm renaming the method to onDeleteButtonClick in every one of those places at once. A partial rename would break compilation, because the @Override annotations must still match the interface. I'm renaming rather than adding a correctly spelled alias, since an alias would leave two delete callbacks to keep in sync. I still need to search the project for any other implementers or callers of the old name. No behaviour changes, so a successful build plus a quick check that tapping delete still removes the row is enough.